The pain screen's two-way text binding still reads the comments and time edit fields under names the screen state no longer uses. The listener should read the current fields so the project builds and typed comments and times reach the pain view model again.

PainCheckListener's onChange has two branches. In the first, it casts owner to PainScreenState and reads the comment text from painCommentsInput. In the second, it reads the time text from painTimeInput. Each branch then pushes the value through formState into painData and the OADPain record. Those two view references look stale. The screen state now probably exposes the fields as commentsText and timeText. The other listeners that move with this one, except M1306TextUpdateListener, which keeps its field names and changes its owner type instead, are all re-pointed at their binding's current field names in the same way, which fits that reading. So the fix is to read the text from commentsText and timeText. I leave the cast, the view-model lookup and the null-guarded write path as they are. I don't add a fallback, and I don't keep the old names alive as aliases. That would only hide mismatches between generated names and the listener.

Behaviour otherwise stays the same. A null formState, painData or OADPain record still skips the write silently, and a non-PainScreenState owner in the first branch still throws ClassCastException. Any other code that touches painCommentsInput or painTimeInput still needs a look. A test should type into the comments and time fields and check that the matching OADPain values update in painData.